The activity screens carry code noise: buttons cast to Button just to attach a click listener, imports left unused, and misspelled or numbered names. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In TwitterFeedsActivity, onCreate looks up btnRefresh and btnBack and casts each to Button before calling setOnClickListener(this). That method is defined on View, which findViewById already returns, so the cast adds nothing. It is also the only use of Button in the file, so the android.widget.Button import goes with it. I drop both casts and the import. The rest stays as it is: the TextView cast for lblHeader is still needed for setText, and the credential setup is left alone.

VideosActivity has the same two casts and the same import, so I make the same change there. The wider cleanup touches other places too: the numbered listener fields become gpsProviderListener and networkProviderListener, "increament"/"decreament" is corrected, and a no-longer-needed ListItemsVO cast goes. Listener types and IDs do not change. A smoke test only needs to confirm that Refresh and Back still reach the activity's onClick.